When a push message arrives with only a data payload and no notification payload, the message handler crashes trying to read the title and body. Such messages should be ignored quietly instead, so data-only pushes don't take down the app.

In the message-received handler, both paths read the title and body straight from remoteMessage.getNotification(). If checkInteger on the "code" data entry succeeds, the handler calls sendNotificationAuth. Otherwise it calls sendNotification and passes the code along. A comment already says the message "must carry" a notification payload, but nothing enforces that. A data-only message makes getNotification() return null, and the chained getTitle() call then throws. I want a single early return placed before the branch. That guards both callers at once, where a null check inside each branch would repeat the same test twice. It also keeps the existing code-based routing unchanged. The old comment turns into an explanation of the guard.

Falling back to title/body values from getData() is possible. I'm not doing it because nothing shows such keys exist, so dropping the message is the conservative choice. A missing "code" still goes down the sendNotification path as before. A test should send a message with no notification and expect no notification and no exception. It should also confirm that both branches still fire when a notification is present.